The transaction row binder no longer compiles. The row layout's duration and order-id views were renamed, and `TransactionData.time` is no longer a `Long`. The chat list needs to build again, and transaction rows should still show description, duration, time, order id and status colour as before.

`bindTransaction` still refers to `binding.transactionDurationTextView` and `binding.transactionIdTextView`. The generated binding probably now exposes those views as `durationText` and `idText`, so both references break. It also passes `transactionData.time` straight into `formatTimestamp`, which probably still expects a `Long`, but `time` seems to have become another numeric type. I'll point the visibility and text assignments at the renamed views and keep the existing behaviour. The duration row is visible only when `durationText` is non-null, and its text is always set so a recycled row never keeps a stale duration. The id row hides when `orderId` is empty.

For the time, I'll convert with `toLong()` at the call site rather than changing `formatTimestamp`'s signature, because other callers may depend on it. Whether the new type could hold a fractional or out-of-range value still needs a look. A test should bind a row with a null duration and an empty order id, then rebind the same holder with values. It should confirm visibility, text and the formatted time.